The `AttendanceViewModel` that the shared task base fragment exposes to every task screen is named `taskViewModel`. That name hides what the object is and can clash with, or be confused with, a task-specific view model in a subclass. It should get a clear, distinct name without any change in behaviour.

Today `TaskBaseFragment` declares `taskViewModel` as an `AttendanceViewModel` obtained with `by viewModels()`. The base class uses it for `syncAttendance`, `deleteTask`, `getCurrentTask` and the current-task live data. Subclasses use it for `checkOutTask`, `insertTask`, `checkInTask` and `getTaskFuture`. Here, both the pull-to-refresh path and the silent refresh call `checkOutTask` with the filter's date range formatted by `DateFormats.apiFormat`. The name reads like a dedicated task view model even though the type is attendance-based. In the intermediate home-fragment layer it probably collides, or invites confusion, with a more specific task view model.

Renaming the subclass property instead would leave the misleading base name in place, so I rename the base property to `baseTaskViewModel`. The `viewModels()` delegate keys on the class, not the property name, so callers should still get the same instance and behaviour should not change. Every subclass reference has to move over, including `TaskListFragment`, `CustomTaskListFragment2` and this map fragment, and I still need to search for any others. A build will confirm nothing is missed. A test should show that refresh still calls `checkOutTask` with the same formatted range, and that the silent path still routes failures to `onFetchError`.